Every module class (comentarios, amigos, perfil, región, search, tracking, usuario and others) carries its own identical private copy of the "su equipo no tiene internet" warning, each posting a Toast to the main thread because callers also run on worker threads. The copies can drift apart, and any fix must be repeated everywhere. The offline warning should live in one shared place and behave the same from every module and every thread.

Today moduloComentarios defines a private avisar(texto) that creates a Handler on Looper.getMainLooper() and posts a Runnable showing a short Toast with the module's context. It calls this from the offline branch of each request method, three of which then return whatever the reply field holds, such as the "NC" set beforehand. The same method, with the same Javadoc, is pasted into moduloAmigos, moduloPerfil, moduloRegion, moduloSearch, modulo_tracking, moduloUsuario and probably more. Connectivity checks already seem to run through checkConnect, so a static avisar(context, texto) there keeps the warning next to the check that triggers it. A base class could also share the method, but these modules have no common parent, and the helper needs only a Context, which every module already holds as a field.

The shared helper must still post to the main looper, because these methods are called from worker threads where Toast.makeText would fail. In each module I replace the call with checkConnect.avisar(context, ...), delete the private method and drop the imports that are no longer used: Handler, Looper and usually Toast. moduloPerfil probably still uses Toast elsewhere, so I keep that import there and check the others before removing it. Nothing else in the offline branches changes. moduloSearch still returns an empty JSONObject, and moduloComentarios still returns its "NC" reply. A test should call an offline path from a background thread and check that it does not crash, that the toast text matches, and that the return values stay as they were.